The push client's logging calls go through a class named `Logger2`. The trailing "2" is an unclear name for the project's single logging entry point. Callers should use a plainly named `Logger` throughout, with the same debug, error and verbose calls and the same messages. Nothing else about logging behaviour should change.

ReceiverBase imports `app.push.client.Logger2`. It logs the bind result in its bind path and logs a `RemoteException` when `serviceMessenger.send` fails. Many other classes call the same class in the same way: AuthMission, TimeoutTask, ServiceStopper, Packet, PushSDKReceiver, NetworkState, PushTask, PushDatabase, the dialog handlers, NotifyIdPool, HttpPushRunner and PushPrefs. They use `debug`, `error`, `verbose` and `stackTraceToString`. I am renaming the class to `Logger` in the `app.push.client` package, and every import and call site has to move with it or the build breaks.

The method names and message strings stay exactly as they are. This is a pure rename, not a change in log levels or wording. I could have left a `Logger2` alias in place, but a single name is the point, so every reference gets updated. Some classes in the same package, such as AuthMission, PushPrefs and probably PushDatabase, use it without an import, so a search for imports alone would miss them. I will grep the whole project for `Logger2`. There is no behaviour to test. A clean compile with no remaining `Logger2` references is the check.